A signed-in user with nothing reserved, ordered or saved lands on home and is never sent on to the reservation home. The router needs both the "no reservations" state and the "no saved configuration" state. The user should be routed there once, and home should stop asking the servers.

Today loadUserItems starts by calling resetIsJourneyCardOnlyState, which clears isJourneyCardOnly. When no non-reserved configuration turns up, it only sets hasSavedConfiguration to false. HomeUiState has isJourneyCardConfig for the configuration half of the journey-card-only state, but loadUserItems never sets it, yet HomeFragment's router probably needs that beside isJourneyCardOnly before it opens the reservation home. So a user with no reservations and no configuration is never routed. I'm not reusing hasSavedConfiguration, because this method only ever sets it to false and never back to true, so it can't show what this particular run found.

I'll set isJourneyCardConfig to true alongside hasSavedConfiguration = false when itemLatestNonReservedConfig is null. resetIsJourneyCardOnlyState will clear both flags, so each run starts clean. The view-model tests should assert the flag is false when a reservation and a saved configuration exist, and true in the empty case. The login and drawer tests should expect the user to settle on reservationHomeFragment, and the request count should stop growing.